The theme-picker dialog and the player's attachBaseContext set the AppCompat night mode with bare integers (2, 1, -1), and Snackbar durations elsewhere are bare 0 and -2 too. A reader has to know the library's numbering to follow them. The wanted outcome is the same behaviour, written so that each value's meaning can be read at the point of use.

In the dialog's click handler, when the user picks a new theme and neither the old nor the new theme is 3, the code works out a night mode in place. Theme 2 or 3 gives 2, theme 1 gives 1, and anything else gives -1. The comment above repeats those raw numbers, so it explains nothing. The numbers are the values of AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. I'll use those constants, import AppCompatDelegate, and reword the comment to say night, day and follow system. The constants are compile-time values, so nothing changes at runtime. The theme 3 case and the applyDayNight path stay as they are.

PlayerActivity.attachBaseContext repeats the same mapping with the same literals, so it gets the same treatment to keep the two in agreement. While I'm at it, the Snackbar durations 0 and -2 become LENGTH_LONG and LENGTH_INDEFINITE. A test should pin down that themes 0 through 2 still produce the same night modes as before.